When the word screen opens without an "id" extra, it tries to load word 0 and so shows nothing. Opened that way, it should show a random word from past the first 20 so that it always has something to display. A test should prove this works.

Today WordViewActivity reads intent.getLongExtra("id", 0) and observes that id. A launch with no extra quietly asks for word 0, which probably does not exist, so the observer gets null and the screen stays empty. The fix is to tell "no id" apart from "id 0" by using hasExtra. When the extra is missing, null goes to a view-model call that falls back to a random word past the first 20. I prefer this to picking some other sentinel default, because a real id could collide with the sentinel. The repository side of that fallback still needs checking, and so does the class doc comment.

The test extends wordScreenShowsTheWordAndUpClosesIt. It seeds word 7 "Luna" and word 21 "Sol". It keeps the existing check that opening with id 7 shows Luna and that Up finishes the activity. Then it builds the activity with no intent extra and waits until the title reads "Sol". Word 21 is the only seeded word past the first 20, so the random pick is deterministic and Luna must not appear.